The pending property review screen has three problems. For trade properties, the sector label does not show the proper sector name, and the trade type label stays blank for private, public and NGO records. When saving hits an unexpected error (anything other than a database constraint violation), the user gets no clear error message and can end up on the wrong screen. And loading a vacant land record with no sub-category can crash. The labels should be correct, unexpected save failures should show an error and keep the user on the screen, and records without a sub-category should load normally.

In the trade section, `viewPendingTradeSectorCategory` holds the raw enum name read from preferences, and `pendingTradeSectorCategory` is its display text from `SectorType.getStringByEnum`. The code then runs `getStringByEnum` a second time on that display text for the sector label. After that it compares `SectorType.PRIVATE.name()`, `PUBLIC.name()` and `NGO.name()` against the display text instead of the raw value. Unless a display string happens to equal its enum name, none of the branches match, so `tradeTypeLabel` is never filled. The fix is to set the sector label from the already-converted string and to compare the enum names against `viewPendingTradeSectorCategory`. The three `*Type.getStringByEnum(viewPendingTradeCategory)` calls are already correct and stay as they are.

In `saveInDb`, the generic `catch (Exception)` logs with `Objects.requireNonNull(exception.getMessage())`. If the exception has no message, that call throws a NullPointerException inside the catch on the disk executor. It also never sets `exceptionFlag`, so the UI runnable that follows probably treats the save as a success and opens the list screen even though nothing was saved. I will log a fallback text when the message is null and pass the throwable to `Log.i`, so the stack trace is kept. I will also set `exceptionFlag` and show the error through `exceptionCustomDialog` on the UI thread, and should confirm that helper takes the activity and the throwable. I am not adding a separate error path in the later runnable, because the dialog already exists and carries the exception itself.

The later runnable's failure branch reads `exceptionMsg` to decide which duplicate text to show. It looks for a latitude/longitude constraint name and otherwise picks door-number or other wording, so it assumes the failure was a constraint violation. For a generic failure I set `exceptionMsg` to null and only enter that branch when `exceptionMsg != null`. This stops a duplicate dialog from appearing on top of the error dialog. It also clears any stale message left over from an earlier attempt, since these values seem to live outside the lambda. One edge case still needs a look: if the SQLite exception itself arrives with a null message, neither dialog would appear. I should check whether that can happen in practice.

The load path calls `getVacantLandSubCategory().isEmpty()` directly. Records saved without a sub-category can return null, which crashes the screen while it is being filled in. Adding a null check before `isEmpty()` keeps the existing rule that the preference is only written for a non-empty value, and leaves `pendingLandSubCategory` as an empty string otherwise. I will also update the `saveInDb` doc comment to say that any other failure shows the error dialog and keeps the user on the screen.

Tests should check that each sector (PRIVATE, PUBLIC, NGO) shows both its sector display name and the matching type display name. They should check that a save failing with a non-SQL exception, including one with a null message, shows the error dialog, does not start the list activity and does not show a duplicate dialog. A real constraint violation should still show the right duplicate message. Finally, loading a vacant land record with a null sub-category should not crash and should leave the sub-category preference unset.